The transparent status bar helper passes a raw integer as the system UI visibility flags, so nobody can tell which layout behaviour it asks for without working out the bits. It should read as the named framework flags it means, with exactly the same behaviour as today.

Today `setTransparentStatusBar` clears some window flags and sets the decor view's system UI visibility to the literal 1280. It then adds a flag and sets the status bar colour to 0 so the bar is fully transparent. The value 1280 is 1024 plus 256. That is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` OR'd with `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`: content lays out under the status bar, and the insets stay stable. Writing it as that OR expression produces the same integer, so behaviour does not change. It only needs an import of `android.view.View`. That import sits alongside the existing `android.view.Window` import and does not clash with `ru.oleg543.utils.Window`, which the code already refers to by its full name.

I leave the `clearFlags(201326592)` and `Integer.MIN_VALUE` calls alone for now. They are window layout flags and deserve their own careful mapping. The same cleanup applies elsewhere: `RoomWebViewDialog` uses `setLayerType(1, ...)`, which should become `View.LAYER_TYPE_SOFTWARE`. A test only needs to confirm that the flags on the decor view still equal the old value.